Right now any page loaded in this WebView, including third-party pages reached by links or redirects, can call the native bridge through `zbjCallNative` and trigger native functions. Only our own pages should be able to do that. Calls from any other page should be ignored.

`BridgeInterface.zbjCallNative` parses the JSON it receives, reads `functionName` and invokes the native method by reflection. It never checks which page sent the call. The WebView can navigate to outside URLs, and those pages get the same bridge. I want to gate the call on the URL of the page that is currently showing. The project already has a rule for "our own URL", `QrRule.isInsideUrl`, so I'll reuse it rather than write a second host check. The existing `lastLoadUrl` won't do, because it records what we asked to load, not where the WebView ended up after links or redirects.

JavascriptInterface methods run on a background thread, so calling `webView.getUrl()` there is not appropriate. Instead I'll record the URL in `onPageStarted` in a volatile field and read it in the bridge. Before any page has started, that field is null. I still need to check how `isInsideUrl` handles null; I expect it to reject it. Since `onPageStarted` fires once for each main-frame page load, the stored URL should follow redirects. Rejected calls return silently. Tests should cover three cases: an inside URL still reaches the reflected function, an outside URL is ignored, and moving from an inside page to an outside one blocks later calls.